In UiStateText, the onBind parameter carries two nullness annotations: AndroidX's NonNull and JetBrains' NotNull. That is redundant and pulls in a second annotation library for a single use. It should use only the AndroidX annotation, like the rest of the imports, with behaviour unchanged.

The onBind override in UiStateText marks its StateHandler parameter with both @NotNull from org.jetbrains.annotations and @NonNull from androidx.annotation. Both say the same thing to tools, so the JetBrains one adds nothing. It also forces an import of org.jetbrains.annotations.NotNull that nothing else here uses. I'll keep the AndroidX NonNull, because it is already imported and is the Android-native choice. I'll drop NotNull and its import.

Nothing about the runtime changes. These are annotations only, and the body still resolves uiConfigText from the state handler at bind time, as the comment describes. One thing still needs a look: the parent ImglyState.onBind signature. If it annotates its parameter differently, lint may flag a nullness mismatch. The only check needed is that the file compiles and lint passes without new nullness warnings. No behavioural test applies.